Composable content lambdas across the codebase are wrapped through assorted helpers with unclear names: gu1.O, ComposableLambda2.rememberLambda, ComposableLambdas.rememberLambda and others. Each call site should create its remembered lambda the same readable way, through the Compose runtime's own API, so the code is consistent and easier to follow.

In RecordingFrameEffect, the frameContent lambda is wrapped with gu1.O(1260045569, frameContent, composerImpl). That wrapper is then passed to gu1.a together with providedValue, composerImpl and 56. It is unclear what gu1.O does internally. Its arguments (a key, a lambda and the composer) match what rememberComposableLambda takes, minus the tracked flag and the changed mask. I plan to call ComposableLambdaKt.rememberComposableLambda(1260045569, true, frameContent, composerImpl, 54) directly and import ComposableLambdaKt. The key must stay exactly the same, because it identifies the remembered slot across compositions. Passing true for tracked and 54 for the changed mask follows the same pattern I'm using at every other call site.

Other classes get the same rewrite: ComposableLambdaWrapper, ErrorRetryButton, ComposableLambda3, ScreenComposableLambda, ScenesConfigComposable and DoorbellCallLambda. Where a field or local holds a runtime type, I'll change it to the real one: ComposableLambda for a block, CompositionLocalMap for a locals map. I still need to check whether gu1.O has other callers before touching it. A test should show the frame content still recomposes under the provided value, keyed the same.